In the "my battle" screen, the pager setup calls ViewPager methods through short single-letter names: b(3) for the offscreen page limit and a(initialPage) for the starting page. These are hard to read and don't match the named support-library methods other screens are moving to. The screen should call these methods by their real names.

In MyBattleActivity, onCreate-style setup calls viewPager.b(3) and later viewPager.a(initialPage). From context, b(int) keeps three pages around the current one, and a(int) jumps to the initial tab after the indicator adapter is attached. Other screens (AccompanyActivity, ThreeRankActivity, MusicianActivity, AccompanyTabFragment) are getting the same treatment. Their ViewPager calls become setAdapter, setOnPageChangeListener, setOffscreenPageLimit and setCurrentItem, and their listener callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged. This file should match so the pager API is called the same way everywhere.

The fix is to swap in setOffscreenPageLimit(3) and setCurrentItem(initialPage) with the same arguments and order, so behaviour should not change. I'll leave the indicator calls (indicator.a, indicatorViewPager.a) alone, since what they map to is unclear. The project needs to compile against a ViewPager that exposes these names. A quick check should confirm that the screen opens on initialPage and that swiping between tabs doesn't recreate fragments.